Several helpers in TimeUtils assign a computed value to a local variable and then return that variable on the next line. The same pattern shows up in a few other small utilities. That redundancy is lint noise and makes short methods harder to read. Each method should return its expression directly, and behaviour must not change.

In TimeUtils, three methods use the pattern. The method that measures from now to EndDate stores endTime minus nowTime in diffTime and then returns it. The start-to-end difference does the same with endTime minus startTime. getCenterTime stores the averaged epoch milliseconds in middle. In every case the local variable exists only to be returned. Returning the expression directly is the standard inline-variable cleanup, and it leaves the arithmetic and evaluation order as they are. I considered also folding the parse calls into the return. I'm not doing that, because the named endTime and startTime variables document what is parsed and keep the try/catch readable. PhoneHelper and SharePreferenceManagerUtil have the identical pattern, so I'll clean them up at the same time.

Edge cases are unaffected. A parse failure still reaches the catch, prints the stack trace and falls through to whatever the method returns after the catch. The comment says this is 0 for the two-date difference. getCenterTime still throws if formatTimeSec returns null. Tests should pin sign and value for known dates, the midpoint of 10:00 and 12:00 being 11:00, and the parse-failure fallback.